When a VIP purchase succeeds in the VIP purchase dialog, the change notice goes out through an unclearly named bus reference rather than the app's standard EventBus. Pages listening there, such as MainActivity hiding its upgrade entries, may never hear about it. The close button should simply dismiss the dialog.

In onPurchaseSuccess the dialog calls AppUtils.setVip() and then posts a VipChangeEvent through j0.a.a.c.getDefault(). That name is unclear and does not match the rest of the code, which posts through org.greenrobot.eventbus.EventBus.getDefault(). VipChangeEvent is documented as arriving on the EventBus, with subscribers reading AppUtils.isVip(). I will post through the greenrobot EventBus directly, using the fully qualified name so the file's imports stay as they are. The order stays the same: VIP is stored first, then the event is posted, so subscribers see the new state. The handling of a null purchase, which logs with an empty SKU, is also unchanged.

The close button currently uses PurchaseCloseListener. I am switching it to a plain DismissClickListener. I still need to confirm that this class exists with a Dialog constructor, and that PurchaseCloseListener did nothing beyond dismissing, such as logging. A test should register a subscriber on EventBus.getDefault(), trigger a successful purchase, and check two things: that it receives one VipChangeEvent, and that isVip() is already true when it does. A second check should confirm that tapping close dismisses the dialog.